Some sign-in paths behave wrongly or are not pinned by tests. A password the server lets the app cache keeps being used with no time limit, though the server only allows it for a set time. When the browser sign-in fails at the server's endpoint, the app swallows the redirect and leaves the user with nothing to act on. It is also not checked that choosing Continue on a remembered browser account signs in without opening the browser again. Expired passwords should be asked for again, and a failed browser sign-in should bring its prompt back with the error so the user can retry.

Right now the cached-password test only proves that, after the device admin is requested, a password the server lets be cached is reused on the next sign-in: sign out, pick the server again, and the launch item list appears with no prompt. Nothing checks that the cache has a lifetime. The browser sign-in test opens the endpoint, feeds the redirect back through a fresh launcher activity, and then only confirms that the prompt offers "erin@CORP" next time. It never presses Continue, and it has no case for a redirect that carries an error.

The expiry problem is on the caching side. onAuthInfoCacheLoad fills in the user, domain and saved secret, but probably not when that secret was saved, so the library has no way to compare it against the period the server allows. I plan to pass the saved time along too, so the library makes the expiry call itself instead of the app duplicating the server's rule. For the failed browser sign-in, onNewIntent currently calls OAuthManager.handleCallback and returns without looking at the result. So on failure the browser is gone and no prompt comes back. I will check for AuthResult.FAIL, copy the redirect's "error" query parameter onto oauthAuthInfo.error, and call onAuthInfoPrompt again with the same client, task and auth info. Reusing the existing prompt path seems better than adding a separate error dialog: the user lands on the screen they came from, the error appears where the prompt already shows errors, and Connect opens the endpoint again with no extra code.

In the test, the expiry case moves the saved timestamp back instead of waiting. I open DatabaseAdapter, set the client credential timestamp column in the connection servers table to 700 seconds before now, then sign out and pick again. The stored value is in seconds, so I divide currentTimeMillis by 1000. The update has no where clause, which is fine in a test with a single saved server. The test comment says the server allows caching for 600 s, so 700 s is past the limit, and the password prompt has to come back. I rename the test to say the password is remembered "for its time".

The endpoint steps now repeat three times: read the started activity's URL, check it points at the appblast endpoint, have ShadowClient sign in there, and hand the redirect to a new launcher activity. I pull them into a signInAtEndpoint helper that takes the name and password, so each test shows only what it checks.

The remembered-account test now presses Continue on the second prompt and expects LaunchItemSelectorPrompt directly. That pins down that the cached account needs no browser. The new failure test signs in with the wrong password and expects an OAuthLoginPrompt whose error_text reads "access_denied". It then presses Connect again, signs in with the right password, and reaches the launch items, which proves the retry reuses the same request. I use next rather than awaitNext after a redirect, to match how the tests already move between steps.

Beyond these, a related change selects the link's domain in the password prompt. The intent gets EXTRA_FROM_URL_REQUEST and EXTRA_BROKER_DOMAIN, and LaunchLinkTest checks that "LAB" is selected. It takes its value from urlRequestInfo.tunnelPort, a field name whose fit is unclear, so I need to confirm that field really holds the upper-cased domain. The docs on onNewIntent and onAuthInfoCacheLoad should also mention the error case and the saved time.